In the supplier invoice screen's view model and its factory, the dependency names no longer match what is injected. The SupplierRepository is called an "invoice repository" and the ImageRepository2 a "bitmap loader". In the view model, the HTML body of the outgoing email sits in a variable named `from2`. Anyone reading or wiring this code has to check the types to learn what each piece is. The names should say what the objects are: a supplier repository, an image repository, and an HTML body. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the factory holds seven providers and hands their values to `newInstance`, which calls the `SupplierInvoiceViewModel` constructor positionally. The provider typed `Provider<SupplierRepository>` is named `invoiceRepositoryProvider`, and the one typed `Provider<ImageRepository2>` is named `bitmapLoaderProvider`. The same two names appear in the constructor, in `create`, in `get`, and as the `invoiceRepository` and `bitmapLoader` parameters of `newInstance`. In the view model, the fields `invoiceRepository` and `bitmapLoader` back calls such as `getSendGridDetails`, `getLinkedSuppliers`, `updateInvoicePending` and `decodeBitmap`.

The cause is plain naming drift. The repository serves supplier operations, so calling it an invoice repository misleads. The image dependency is a repository whose job includes decoding, not a loader. I want each name to match its type: `supplierRepositoryProvider` and `imageRepositoryProvider` in the factory, and `supplierRepository` and `imageRepository` in the view model. In the email-building code, `from2` holds the formatted HTML that becomes the `text/html` `EmailContent`, so I'll call it `htmlBody`.

I'm doing this as a straight rename and not restructuring anything. The comment in `get` says arguments are passed in the order the view model constructor declares them, and that the two must stay in step. So I keep every position identical and change identifiers only. I'm not reordering parameters or switching to a builder. Either would ripple out to callers of `create` and `newInstance`, and the goal is readability with no behaviour change. Some other names here are also loose, such as `sendGridRepositoryProvider` for an `AppPreferences` and `resultFactoryProvider`. I'm keeping this change to the two repositories and the email body so it stays easy to review.

The risk in a positional rename is a silent swap. Here `SupplierRepository` and `ImageRepository2` are distinct types, so if I crossed them in `newInstance` or `create`, the compiler would reject it. The real care point is making every occurrence consistent, including the one-line `return new SupplierInvoiceViewModelFactory(...)` in `create`. Missing one there would not compile either, which helps. The view model's own constructor parameters probably carry the old names too and should be renamed to match. I still need to look at that constructor body, since it is not part of what I've read closely.

Elsewhere, the view model's field declarations and every method that touches them need updating: `loadSendGridDetails`, `decodeBitmap`, the linked-supplier and pending-invoice path, and whatever follows the `sendGridDetails == null` check. I also need to rename the local `from2` in the email-content block. Callers of `create` pass arguments by position, so they probably need no edits. It is still worth a search for any reflective or string-based references to the old names, which are unlikely but cheap to rule out.

A test should pin down that the factory's `get` still builds a view model from the supplied providers, and that each dependency reaches its matching slot. Mocking `SupplierRepository` and `ImageRepository2` and checking that `getSendGridDetails` and `decodeBitmap` hit the expected mocks would catch any mix-up. An email-building test should confirm the formatted body still lands as `text/html` content, with the six format arguments in the order the comment describes.